The community evolutions list calls its RecyclerView and LinearLayoutManager through short, unclear method names that are not the library's public API. Infinite scrolling should register and keep working against the standard API. The code should also state plainly what each call means.

Today the fragment registers its scroll listener with `recycler.l(...)`. Inside the listener it reads `P()`, `f()` and `i2()` from the layout manager to decide when to load the next page. These names say nothing about intent, and they do not match the public RecyclerView API, so the pagination logic is hard to check and fragile to build. From how the values are used, `P()` is the child count, `f()` the total item count and `i2()` the first visible position. `l` attaches the listener. I map each one to `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `addOnScrollListener`. The surrounding logic stays as it is: the early return on `loading || lastPageReached`, the `visibleItemCount + firstVisibleItem >= totalItemCount` check, and the `firstVisibleItem >= 0 && totalItemCount >= calcPageSize(page)` guard.

The sibling screens (forums, topic details, search dialog, filtered search) use the same calls and need the same renames. In some of them the local variable names should probably be checked against the getters they are assigned from. A test should pin three things. Scrolling to the end of a full page requests the next page once. Nothing is requested while `loading` or `lastPageReached` is set. A list shorter than `calcPageSize(page)` never triggers a load.